getApkSoLibs opens the APK as a ZipFile to find which native ABIs it contains, but it never closes that file. Each call leaks a file handle, which can trigger warnings or exhaust descriptors. The zip should be closed once scanning is done, including when reading fails.

Right now the function builds a ZipFile from apkPath and calls entries() on it inline. It walks each entry and adds "armeabi" and the other ABI names to abiSet when an entry name starts with one of the PREFIX_LIB_ABI_* constants. The ZipFile object is never kept in a variable, so nothing can close it, and the handle stays open until garbage collection, if it is released at all. The fix is to wrap the ZipFile in Kotlin's use block, so it closes on normal exit and also when an exception is thrown.

I prefer use over a finally block with a nullable variable because it is shorter and it cannot skip the close. The existing try/catch for IOException stays where it is, outside use. So an IOException from opening the file, from iterating, or from closing is still logged, and the ABIs collected so far are still returned, as the existing comment says. A test should check that the same ABI set comes back as before, and, where possible, that the zip is closed afterward.